When the app builds a cached copy of its local database to attach to feedback, the file streams can be left open if anything goes wrong partway through. This includes opening the source database, creating the cache folder or file, or copying bytes. A failed copy then leaks file handles, and repeated attempts can pile up open descriptors on the database file. The input and output streams should always be closed, whether the copy succeeds or throws. The method's existing behaviour and its IOException contract should stay the same.

Right now getUriForCachedFeedbackDatabase opens a FileInputStream on the xprm.db database path. It ensures a "HockeyApp" folder exists under the cache dir, creates xprm.db there if needed, and opens a FileOutputStream on it. It copies in 1024-byte chunks, flushes, and only then calls App.close on the output and the input. Any IOException thrown by the read, write, flush, createNewFile or the FileOutputStream constructor skips those two close calls. The method declares IOException, so callers see the error, but the streams leak.

I'll wrap everything from opening the input through the flush in a try block, with a finally that calls App.close(myOutput) and App.close(myInput). That requires initialising myInput to null. myOutput is already null-initialised. tempFile has to be declared before the try so the later SQLiteDatabase.openDatabase call can still use tempFile.getPath(). It is assigned inside the try, and any exception propagates, so the compiler accepts it as definitely assigned afterwards. App.close is never passed null in the current code, since myOutput is always assigned before the path reaches it. I should check that it is null-safe, because now it can receive null when the input fails to open. Try-with-resources is an alternative, but keeping App.close matches the rest of the code and avoids restructuring how the output stream is created.

A test should force a failure mid-copy, for example an unwritable temp location. It should check that the IOException still reaches the caller and that both streams end up closed. A normal run should still produce the same copied database and Uri.